The filter dialog's Cancel and Apply click handlers name their parameters arg0 and arg1, which tells a reader nothing. Give them meaningful names so the listener code reads clearly and matches Android's documented naming. Button behaviour must not change.

In FilterDialogFragment, the negative button's anonymous DialogInterface.OnClickListener calls resetFacetValueState() and then mListener.onFiltersCancelled() if a listener is set. The positive button's listener calls mListener.onFiltersHaveChanged(mSelectedSort). Both override onClick(DialogInterface arg0, int arg1). Neither body reads those parameters, so the placeholder names only hurt readability. I'll rename them to dialog and which, the names Android uses for this callback. The other option would be leaving them alone because they're unused, but that leaves the code looking careless next to the comments that explain each button.

This is a pure rename. The parameters are never referenced, so nothing inside the bodies needs editing, and the override signature stays compatible. In ClassificationListFragment I'm also renaming setTitle's parameter from titleId to title, since it takes a String title and not a resource id. No new test is needed. Any existing checks that Cancel restores facet state and Apply passes mSelectedSort should still pass unchanged.